The forwarding lambda that composes either the option picker or the labeled icon button declares its modifier, composer, button style and icon with types whose names are unclear and that do not line up with the Compose types the called functions work with. The icon-button branch in particular must hand ButtonViews.LabeledIconButton a Painter, a Modifier and ButtonColors. The lambda should be expressed with the real Compose types so that it matches what the composables expect, reads clearly and stays consistent with the neighbouring forwarding lambdas.

Right now ComposeBlockLambda holds its fourth argument as an A0.r_2, and the constructor takes the modifier with that type. In invoke, both branches cast the incoming first argument to n0.p_2 to use as the composer. The default branch casts fifth to app.ui.graphics.F_2 as the style and third to M0.b before calling ButtonViews.LabeledIconButton. Kind 0 forwards to AbstractValueEncoder.OptionPicker with fourth as the modifier. These names are unclear and do not say what the values really are.

ButtonViews.LabeledIconButton takes (Function0, String, Painter, Modifier?, ButtonColors?, Composer, Int, Int). It builds a Button with an Icon, a Spacer and a Text, and falls back to ButtonDefaults.buttonColors() when the colours are null. So the default branch should cast third to androidx.compose.ui.graphics.painter.Painter and fifth to androidx.compose.material3.ButtonColors. Both branches should take the composer as androidx.compose.runtime.Composer, and fourth becomes androidx.compose.ui.Modifier. I keep using these names directly. I do not try to wrap or convert the old types at the call sites, because ScreenContentLambda, IconContentLambda and ButtonContentLambda are moving to the same Modifier and Composer types in the same pass. A mix of old and new types would just leave casts that fail at runtime.

I am not touching the flag handling. flags still gets bit 0 forced on through n0.d_2.Y, and count is passed through unchanged. The kind switch and field order also stay as they are. A null fifth should still be fine for the button branch, because the casts allow null and LabeledIconButton substitutes default colours. The constructor's doc comment still says that non-zero kinds need fifth to be an app.ui.graphics.F_2, and that probably deserves a look so it doesn't contradict the new cast. Callers that build this lambda also need to pass a Modifier for the fourth argument, and those call sites still need checking.

A test should compose the default kind with a Painter, a label and null colours. It should confirm that the button renders with the icon and the label, and that a click reaches the onClick callback. It should also check that a Painter supplied through third no longer hits a ClassCastException. A second case should cover kind 0 reaching OptionPicker with the modifier intact.